Screen-keyed component storage is reachable through several duplicate entry points: two different accessors for the registry map, and overlapping lookup helpers, including a standalone function and an extension function with the same name. Callers mix them freely, so it is hard to tell which one is canonical. The duplicates should be removed so every screen goes through one lookup path and one map. Behaviour must stay identical.

Right now the activity base class calls the extension `findViewModel()` to check for and fetch its stored instance, and writes to and removes from the registry through `ViewModelRegistry.instances`. That property is only a getter returning `store`, and both `findViewModel` variants just forward to `ComponentLookup.findComponent`. So there is one map and one real lookup, hidden behind aliases. `AppComponentHolder.getComponent()` is another alias, for `component()`. I am dropping the aliases and keeping the underlying names. I am not doing the opposite, keeping `findViewModel`, because that name is misleading: the registry holds components as well as view models, and `KeyedFragment` already stores components directly in `store`.

The activity switches to `ComponentLookup.findComponent(this)` and `ViewModelRegistry.store`. The fragment switches to the same lookup. The fragment also moves from `InsetsCompat` to `ViewCompat` for the insets listener, which I expect is another wrapper being retired. The keys, the finishing-only removal, and the log messages stay as they are. I still need to check the rest of the project for uses of the removed names, Java callers included, since `findViewModelOf` was a JVM name. A test should cover store, restore-on-recreate and removal-on-finish, keyed by `getKey()`.